The door-review screen for approving or rejecting house proof submissions still calls the API service directly. It does so for three requests: approve, reject, and loading a household's proofs. Other presenters are moving their network calls behind the local repository, which gives a single place where request wiring, adapters and future caching or substitution live. This screen should get its data the same way. Approving, rejecting and listing proofs must keep working with the same arguments, status values, messages and list handling as now.

Right now DoorShPresenter calls apiService.auditHouseProve twice: the approve path passes status "1" and the reject path passes "3". Both pass the prove's user id, dbcode, id and village id, and both show the response message in a toast on success. A third path, apiService.getHouseProves, loads the proofs for a userHasHouse by user id, dbcode and house id, and the callback uses only the first entry of the list. All three go through subscribe2 with a SubscriberCallBack wrapping a typed ResultCallBack. Each returns early when its input is null.

The need is consistency. Sibling presenters such as ForgetPresenter and HouseSelectViewModel are switching from apiService to localRepository for the same kind of calls. A method of the Rx API interface is being renamed so that examineUserHouse becomes auditHouseProve. I want this presenter to depend on the repository too, rather than keeping a second direct path to the service. The simplest move is to change only the receiver. The method names auditHouseProve and getHouseProves, the argument order, the status strings and the callbacks all stay as they are. I am not restructuring the callbacks or merging approve and reject, because that would be a behaviour change mixed into a plumbing change.

I still need to confirm that localRepository exposes auditHouseProve and getHouseProves with matching signatures. Their return types must also work with subscribe2 and give a JsonMsg and a JsonMsg<List<HouseProve>>. A test should pin down three things. Approve sends "1" and reject sends "3" with the right ids. A null prove or userHasHouse makes no call. A null or empty proof list leaves the previous value unchanged.